The simulator tests check whether the listen toggle is selected by repeating the same lookup expression, run on the event dispatch thread, in several places. That repetition is noisy and easy to get subtly wrong. The state check should read as one clear, named query used everywhere.

In VehicleSimulatorTest, the teardown and the port-conflict test each ask whether the simulator is listening by calling edt with a lambda that fetches the "listenStartToggle" control as an AbstractButton and reads isSelected. The teardown uses it to decide whether to call release. The conflict test asserts it is false twice: once after press while the port is held by another ServerSocket, and again after pointing tcpPort at 70000. The helpers press and release already wrap the toggle's doClick the same way, so a query helper alongside them fits.

I'll add a private method beside press that returns that edt call and declares throws Exception like its neighbours. Then I'll replace the three inline copies with it. The behaviour stays the same: it still runs on the EDT and still reads the same control name. The existing assertions keep covering it, and the teardown still releases only when the toggle is selected, so no new test is needed.